Background work in the editing screen, like toggling the effect enabled state, goes through an opaque helper call with magic positional arguments and a custom dispatcher. It is hard to read and maintain. It should use the standard coroutine launch on the IO dispatcher, behaving the same.

Right now, when the user toggles the enabled switch, EditingClickHandler sets isUpdating, grabs the EditingViewModel, and starts UpdateEnabledTask through com.google.android.gms.internal.measurement.o0_2.i. That call takes the view model scope, Dispatchers.background from a coroutine package, a 0, the task, and a trailing 2. The meaning of those numbers is unclear. I read it as a launch with default start where the trailing value marks which defaults apply, but I still need to confirm that before relying on it. I'm replacing the call with kotlinx.coroutines' launch on Dispatchers.IO in the same scope, so the dispatch stays off the main thread.

UpdateEnabledTask is a suspend lambda class, so I cast it to suspend CoroutineScope.() -> Unit to pass it as the block. That cast works only if the class really implements that function type, so it needs a check. The coroutine-package updateBass and updateVirtualizer imports stay as they are. The same replacement applies in the other call sites that use this helper. A test should pin down that toggling still runs UpdateEnabledTask with the current isEnabled value off the main thread.